A few adapter methods and locals have parameter and variable names that don't match what they hold, and this makes the code harder to read. In MyFeedsAdapter, setTopThreeSortedApps takes a List called map. setTotalPercentageImprovement takes a percentage called time. A color resource id is stored as backgroundDrawable. A local re-declares applicationContext as itself. TodoAdapter.setTodos takes a list named todo. The names should match their contents, and there should be no change in behavior.

This is cleanup only, with no behavior change. In MyFeedsAdapter, setTopThreeSortedApps receives a sorted List of Pair<String, Long>, but its parameter is named map. That suggests a Map and misleads anyone reading the call site. setTotalPercentageImprovement stores its argument into perImp, yet the parameter is called time. In the habit theme branch, habitTheme.widgetOutlineColor is a color resource handed to ContextCompat.getColor and then set as a tint. Even so, the local holding it is named backgroundDrawable. In the widget name lookup, a local is declared as applicationContext = applicationContext. It only shadows the outer value with itself and adds nothing.

I'll rename map to sortedApps, time to percentage, and backgroundDrawable to outlineColor. I'll drop the self-assigning local so the lookup reads applicationContext directly. That reference should resolve to the same object it did before, but I'll confirm it still compiles against the enclosing scope. The TodoAdapter has the same kind of problem: setTodos(todo: List<Todo>) becomes todos, because it holds a plural list. While I'm in here I won't rename the fields themselves, like perImp or topThreeUsedApps. That would widen the change for little gain.

One edge case is callers that pass these arguments by name. Kotlin named arguments such as setTodos(todo = …) would break when the parameter is renamed. So I need to search the callers and update any that use the old names. Nothing here needs a new test. The existing tests, plus a compile, should show that the notifyItemChanged and notifyDataSetChanged paths behave as before.